Charge management mishandles a few ordinary cases. Fractional amounts such as 120.5 minutes or 6.25 yuan should save exactly (7230 and 625 in storage), show the same way in the charge list, and read back unchanged when the charge is reopened. Deleting the last remaining charges should leave the list empty, not showing stale rows. Opening the position chooser on a new charge before any time or money is typed should simply open it. Operators need all three for everyday pricing changes.

The charge tests so far only cover whole numbers: editing money to 6 and expecting 600 in storage, which fits a yuan-to-cents conversion and, for time, what looks like minutes to seconds. I don't yet know that the conversion keeps decimals. If it parses integers, or goes through floating point and truncates, 120.5 and 6.25 would come out wrong, and the display path back (cents to yuan, seconds to minutes) probably needs the same care so 625 shows as "6.25" and 7230 as "120.5", not "6.3" or "120". Scaling with exact decimal arithmetic and formatting without forced trailing zeros seems the right fix, not adding rounding on top of doubles.

The second problem is list refresh after deletes. The test already checks that one deleted charge disappears, but when the last rows go, the response is probably an empty list or an error-like code, and the screen probably keeps the old adapter contents. The same pattern shows up for users, devices, positions and deal searches, so the fix likely lives wherever these screens handle an empty result: clear the adapter rather than return early.

Third, tapping the position chooser on the add screen before typing anything probably reads or parses the time and money fields and fails on empty input. That read should tolerate blanks or be deferred until saving.

The test should pin down the exact stored values 7230 and 625, the list row showing "6.25" and "120.5", the edit fields reading back the same strings, the list emptying after the final two charges are deleted, and the chooser opening from a blank add form.